The smart-home guide screen parses the guide list from the server through an unclear, opaquely named JSON helper and an untyped callback that hands back a plain Object. This makes the code hard to read and keep in step with the other smart-home screens. Guide loading should go through the standard Gson API with a typed string callback. Behaviour for users should stay exactly the same.

Right now onFirstVisible calls getSmartHomeSdk for "/SmartHome/getSHGuideInfo" with a raw ContentCallBack. onSucceed receives an Object and casts it to String. parseGuides then builds the List<SmartHomeGuideBean> through the classes j and a_2, whose names give no hint of what they do. The other smart-home screens that parse lists (the skill base, the BL device list and the device type list) are moving to Gson's fromJson with a TypeToken subclass and to ContentCallBack<String>. This fragment should match them so the whole module uses one readable JSON path.

I keep the empty anonymous TypeToken subclass, because getType() needs it to capture the generic List argument. The cast before fromJson and the (String) cast in onSucceed become redundant, but they do no harm. The failure path still only hides the loading view, leaving guideList null, and I don't touch it. The nullable result from fromJson on an empty body still needs a look in showGuides. A test should feed a known guide JSON array through the callback and check that the parsed list size and fields match. It should also check that malformed or empty input fails the same way as before.